The permission checks in SplashActivity store their results in booleans named permission0, permission and permission1. Nothing in those names says which permission each one holds, so the storage check on API 23 and above is hard to read and easy to get wrong. Each flag should say what it means, and behaviour should stay exactly as it is.

In the else branch, SplashActivity asks PackageManager.checkPermission about three permissions: DOWNLOAD_WITHOUT_NOTIFICATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps each answer in a boolean with a meaningless name. On SDK 23 and above it calls versionCheck only when permission and permission1 are both true. A reader has to trace those two back to learn that they are the read and write storage checks. The number-suffixed names also invite pairing the wrong flags when someone edits this later.

I'm going to rename them canDownloadWithoutNotification, canReadStorage and canWriteStorage, and update the SDK 23 condition to use the read and write flags. I'm not moving the checks into a helper or changing the calls themselves, because the goal is readability only. The download flag probably isn't read anywhere else in this method, but I still need to check the rest of it before renaming. No behaviour changes, so there is no new test case. The existing paths, including granted and denied storage on API 23 and above, should act exactly as before.